In a support ticket's chat, picking two photos at once from the album does not give two separate replies. Every upload writes into the same reply before it is posted, so both posts can carry whichever upload finished last. The list that reloads after each send can also fill twice when two reloads overlap. What I want is that picking several photos posts one reply per photo, each with its own content, and that the chat then shows exactly those new messages once. A customer who sends two pictures of a damaged parcel has to see both, not one picture twice.

Right now the chat fragment keeps one shared ICaseReplyReq, iCaseReplyReqMedia. Each successful upload fills it in its OkHttp callback and then posts message 3, and sendMediaMessage posts whatever that object holds at that moment. With one photo this is harmless. With two uploads in flight, the second callback can overwrite the object before the first message 3 is handled, so both posts send the same media. Each successful reply also sends message 2, which clears the input and calls getChatList with a full reload. getChatList clears lstChat when iListStart is 0 and prepends the page when its reply arrives. If two reloads overlap, both replies land in the emptied list and the rows probably appear twice.

The fix I want is for each upload to own its request. It builds a fresh ICaseReplyReq and hands it along as msg.obj of message 3, and sendMediaMessage takes it as a parameter. I prefer this to guarding the shared field with a lock or queueing uploads one by one, because the request is naturally per upload and nothing else reads that field. For the reloads, I bump a generation counter on every full refresh, and a reply whose captured generation no longer matches is dropped. Only the latest full load fills the list. Older-page loads do not bump the counter, so paging behaves as before.

The test host's PhotoPicker answers with one file today. It has to answer with several, the way PickMultipleVisualMedia reads them, as ClipData with the first Uri also set as data. A varargs parameter has to come last, so the signature becomes (activity, mimeType, files...). That means the existing single-photo and video calls in this test need their arguments reordered.

In myTicketsOpenATicketsChat I extend the flow after the two seeded messages. I open the media selector, choose the album, pick "label.png" and "dent.png" together, and confirm the preview. Then I wait until the chat has exactly two more entries. "Exactly" pins that overlapping reloads do not duplicate rows. The two new entries must differ, which pins that each upload sent its own content, since their contents probably carry distinct media references. Because png() creates files, the test method now declares throws Exception.